In the notices list, a pull-to-refresh or pull-up stays stuck in its refreshing state when the request fails or when the user isn't logged in. After a failed pull-up, the next pull-up skips the page that failed. A failed or refused pull should end cleanly, and retrying should load the missing page.

Today NoticeFragment sets pagerNow to the requested page before sending. When there's no stored sessionKey it only shows the "您还未登陆" toast, so a pull that started never ends. On a failed request the base class closes the dialog and shows the error, but the fragment never hears about it. The list keeps refreshing, and pagerNow already points past a page that never arrived. So the next pull-up asks for the page after that, and the missed page is gone. BaseFragment is gaining an overridable onResponsedError hook, called after the error is shown. I'll override it here rather than clearing the refresh state from inside the base class. The base has no idea about pull_listView or paging.

In the override, I step pagerNow back only when it is above 1. A failed first-page refresh has nothing to undo, and pagerNow must never fall below 1. Then I call onRefreshComplete. FeedBackFragment needs the same treatment. A test should cover two cases. First, with no login, a pull ends quickly. Second, with 21 notices loaded 20 at a time, a pull-up with the network off shows "设备未连网" and stops refreshing. The next pull-up should then bring the row count to 23.